The settings screen lets the user pick distance units, backlight, summer time, GPS simulation and muting in the background, but it offers no way to choose how the map is drawn during guidance. The app supports sliding maps and maneuver maps, yet the user cannot switch between them from settings. Add a map mode choice to the settings screen that behaves like the other choices there: it shows the stored mode when the screen opens, Save keeps the new choice so guidance uses it and it survives the settings store, and Back drops it.

Today the settings view builds three choice groups (units, backlight, flags), appends them in that order, and has `load` fill them from the owner's copies in `AvoidOptions` (units come from `owner.avoidTolls`, which is oddly named). `itemStateChanged` writes each change back through the owner, for example `setTollsMode`. Save calls `owner.saveAndApply()`. Back calls `owner.init()` and `showLoading()`, which re-reads the copies and so discards the edits. Nothing here touches the map mode. That mode lives in `AppSettings.units`, which is also an unclear name, and the guidance thread's renderer choice probably treats 1 as maneuver maps and anything else as sliding maps.

I could add another copy and setter to `AvoidOptions`, but the map mode is not a routing option, and `AppSettings.units` is a single global. So I keep the edited value in this view: a `mapMode` field where -1 means "read it from the settings". `load` fills it from `AppSettings.units` only when it is -1, so reloading the screen does not overwrite an edit in progress. A change to the new choice only updates the field. Save writes it to `AppSettings.units` and then calls `saveAndApply`, so the value is in place before the settings are stored. Save and Back both reset the field to -1, so the next visit shows the stored value again, which matches how the owner's copies get dropped.

The new choice has no label, and it must be appended first so it sits at the top of the form. That moves every existing choice down one index, so anything that addresses the form's items by position needs checking, tests in particular. In `load`, I only select the stored value when it is below the choice's `size()`, so a larger stored byte leaves the default selection instead of throwing. I am not adding a guard against a negative stored value. The class comment also needs rewording to mention the map mode and that its copy belongs to the view.

A test should drive the real screen: open settings, select maneuver maps in item 0 and set units, backlight and flags in items 1 to 3, then save. It should check that `AppSettings.units` is 1 and still is after the settings store round trip, together with the other settings. A separate check that Back leaves the stored mode unchanged would pin down the reset.